The view binding classes for the pay SDK widgets are hard to read and review. One example is the binding for the mini widget, which holds a shimmer container, a left icon with a badge, title and subtitle texts, an error container and buttons. Each constructor declaration and each constructor call in its `bind` method sits on one very long line listing every view. Diffs that touch these lines are unreadable, and side scrolling in editors and review tools is painful. I want these signatures and calls laid out one parameter or argument per line, with no change in behavior.

Right now `PaySdkMtsPayViewMiniWidgetBinding` has a private constructor that takes the root `LinearLayout` plus ten more views. They are the shimmer container, the inner shimmer container, the left icon and its bottom-right badge, the title, subtitle and "change" text views, the error container, the error button and the main button. The whole parameter list, with its `@NonNull` annotations, is written on a single line. The `return new PaySdkMtsPayViewMiniWidgetBinding(...)` at the end of the lookup block in `bind` repeats the same eleven names on one line, after casting `rootView` to `LinearLayout`. Nothing is functionally wrong. The only problem is that these lines are far longer than anyone can read comfortably. When one view is added or renamed, the whole line shows up as changed, which hides what really moved.

The fix is a line-wrapping change only. The root view stays on the opening line next to the constructor name. Each later parameter moves to its own line with a continuation indent, and the closing parenthesis and brace stay on the last parameter's line. The constructor call in `bind` gets the same treatment: `(LinearLayout) rootView` stays on the first line and the other arguments follow one per line, ending with `paySdkMiniWidgetButton);`. I thought about smaller options. One is wrapping at a fixed column. Another is gathering the views into a holder object. A column wrap still gives messy diffs. A holder would change the class's structure and the public fields other code reads. One item per line keeps the class shape exactly as it is and gives the cleanest diffs.

The edge cases are all about keeping things unchanged. The parameter order has to match the order of the field assignments and the order at the call site exactly. The types must not move around, since `ShapeableImageView` for the badge, `ShimmerBlurView` for the shimmer container and `MtsPaySdkUiKitButton` for both buttons are easy to mix up when retyping. Every `@NonNull` has to stay. The cast on `rootView`, the labeled `break missingId` flow and the closing `NullPointerException` with "Missing required view with ID: " stay exactly as they are.

This should not be a one-off. The other binding classes have the same single-line constructors and calls and need the same layout so the codebase stays consistent. Those include `MtsPaySdkUikitFullScreenErrorViewBinding`, `MtsPaySdkUikitPromoBannerBinding`, `MtsPaySdkUikitFlocktoryBinding` and `MtsPaySdkUikitCellBinding`, and the cell binding has sixteen views. I will go through all of them with the same rule. Whatever produces or formats these bindings should probably follow the same convention from now on, and that still needs a look.

For tests, behavior does not change, so the main check is that everything compiles and the existing binding usage still works. A useful instrumentation or Robolectric test would inflate the mini widget layout and call `bind`. It would check that each public field is non-null and is the view with the matching id. That catches any argument that got swapped during reformatting. It would also check that removing a required id still throws the `NullPointerException` with the resource name.